On the verify-code screen with verifyType 4, checking the account crashes when no user info is stored locally, for example before anyone has logged in. The check should treat a missing user as having neither an email nor a phone bound and go on to the registration checks.

In checkAccountValid, when verifyType is 4, I fetch UserInfoDb.getInstance(getActivity()).getUserInfo() and call getBind_email() and getBind_phone() on it directly. If no user record exists yet, getUserInfo() probably returns null, so the first call throws a NullPointerException. Only when both bindings are empty do we move on to the device-based checks such as getCan_register_by_email().

The smallest fix is to add a null check on getUserInfo() inside the same condition, OR'd with the existing "both bindings empty" test. A missing user then counts as "nothing bound", which is what the comment about having no phone or email set intends. Because the AND of the two isEmpty calls sits on the right of the OR, short-circuiting keeps either getter from running on null. The parentheses matter: without them the OR would slip outside the verifyType == 4 guard.

I could instead store getUserInfo() in a local variable to avoid the repeated lookups. For now I'm keeping the change inline and in the same style as the surrounding code. getDeviceInfo() is used the same way and may also need a null check, which I still need to look at.

A test should cover three cases with verifyType 4:
- A null user reaches the email-registration check without crashing.
- A user with empty bindings behaves as before.
- A user with a bound email or phone skips the block.